Several agent screens crash or cannot open because their view models and API services are never registered with dependency injection. These are the shop directory screens, the store settings screens, authorization, and the cashback mutation screen. The cashback screen now gets its view model through Koin. The agent module should provide every dependency these screens ask for, so that each one opens and loads its data.

Today the agent Koin module provides only the AgentLevelApi factory and two view models, SuperDashboardViewModel and LevelCatalog.LevelDetailViewModel. The new directory view models (DirectoryViewModel, ProductViewModel, StoreProductViewModel) take a DirectoryApi and a UserPreferenceDataRepository. MutationViewModel takes a CashbackApi. CashbackMutationActivity now resolves MutationViewModel with `by viewModel()`, and MutationFragment uses `sharedViewModel()`. Without definitions for these, Koin fails when a screen first asks for one. So I add DirectoryApi and CashbackApi factories through ApiClient, the same way AgentLevelApi is built. I also register each view model with get() for its constructor arguments.

Two classes are both named StoreSettingViewModel, one in shared.core.feature.domain.viewmodel and one in com.ixrozo.android.agent.viewmodel. I refer to both by fully qualified name rather than an import alias, and Koin keys them by class, so they stay distinct. AuthorizeViewModel also needs registering. UserPreferenceDataRepository and the constructor arguments of AuthorizeViewModel and the StoreSettingViewModels must be defined in some loaded module, and that still needs a look. A Koin checkModules test should pin down that every definition resolves, including both StoreSettingViewModel classes.